In the alert profile table model, the PROFILE_VIEW enabled filter passes a bare 0 or 1 as its comparison operator, and the comments speak of "comparator 1" and "comparator 9". A reader has to know the query library's internal numbering to tell what the filter does. The filter should say EQUAL and NOT_EQUAL by name, matching how criteria are written elsewhere, and behaviour should stay exactly the same.

Right now the IS_ENABLED criterion picks its operator with a ternary on raw ints: 0 when PROFILE_VIEW is "enabled" (case-insensitive) and 1 for any other value except "all". The comment above it calls the second case "comparator 1". In the else branch, the comment on the ALERT_TYPE exclusion calls the operator "comparator 9", yet the code already passes QueryConstants.NOT_IN there. The matching criteria in this method, such as the USER_ID filter, already use QueryConstants.EQUAL. So the magic numbers only hide intent. They don't change behaviour, since 0 and 1 probably are EQUAL and NOT_EQUAL. The comment itself describes the 1 case as "differs from 1", and elsewhere in the codebase NOT_EQUAL is documented as "operator 1". I'll put the named constants into the ternary and fix both comments to use the names.

Behaviour must not move. "all" (the default) still adds no filter. "enabled" matches IS_ENABLED equal to 1. Any other string, not only "disabled", matches rows where IS_ENABLED differs from 1. I am not tightening that catch-all here. The same cleanup of numeric operator and join-type comments runs through other query code too. A test should check that each PROFILE_VIEW value ("all", "enabled", "ENABLED", "disabled", and something arbitrary) produces the same criteria as before.